When an article's description is HTML, the description shown in the article list card ends with extra blank lines. This leaves empty space at the bottom of the card. The description should end right after its last visible character, with no trailing blank space.

In the view holder's bind code, the description is set directly from `StringUtils.isHtml(text) ? StringUtils.fromHtml(text) : text`. HTML conversion probably ends each paragraph with newlines, so the last paragraph leaves trailing blank lines in the TextView. That adds empty height to the card. I want to strip trailing whitespace from whatever is shown. I walk `end` back while `Character.isWhitespace` holds and take `subSequence(0, end)`. I don't call `toString().trim()`, because that would drop the spans from `fromHtml`, and I don't want to touch leading whitespace either.

Edge cases: the text may be null, so I guard the length and pass null through. A description that is all whitespace becomes empty. Visibility still depends on `StringUtils.hasLength(text)` on the raw text, which I leave alone. A test should check that HTML input with paragraphs renders with no trailing newline and keeps its styling spans, that plain text without trailing space is unchanged, and that null does not crash.